The BLE smart connection has several rough edges. Connection-state reports can reach the listener out of order, and they keep arriving after the connection is released. Switching to Bluetooth Smart mode on a device without a Bluetooth adapter throws instead of working. A write that loses the link partway can still report success. Starting a scan while one is running leaves the old scan going. The CCCD-write failure report leaves out the actual error code. Listeners and callers need reports they can trust, in order and complete, and the SDK must not crash on adapter-less hardware.

Today setState in KDCLeSmartConnection updates mState and then starts a fresh Thread named LE_STATE_THREAD_NAME for every change, and that thread calls mStateListenerEx2.onConnectionChangedEx. Two quick changes, such as connecting and then disconnected, each get their own thread, so the listener can see them in either order. Nothing stops a report after teardown either: a thread started late still calls the listener after the connection has been released. I want one ordered stream of reports that stops at release.

The obvious fix is a single-thread executor owned by the connection. It delivers tasks in submission order and keeps the callbacks off the caller's thread, as the per-change threads did. I could post to mLeHandler, but that handler belongs to the LE work and is quit during teardown, and mixing listener callbacks into it could hold up GATT handling. A separate executor keeps the two apart. The teardown that quits mLeHandlerThread also shuts the executor down. setState checks isShutdown and returns early so that it does not submit after release. Reports already queued still run, which seems right. I still need to check whether setState and the teardown can run at the same moment, because an execute that slips in after shutdown would be rejected. The USB connection gets the same treatment, so both transports behave alike.

The constructor reads mBluetoothAdapter.isLe2MPhySupported() on O and later, and its own comment admits the adapter can be null there, in which case the call throws. If there is no adapter, 2M PHY is simply unsupported, so a null check that leaves mIsPhy2MSupported false is enough. A test should set the LE feature on, mark Bluetooth as unsupported on the shadow adapter, and assert that SetConnectionMode for BLUETOOTH_SMART returns 0 without throwing.

The write loop has two holes. If isConnected() turns false at the top of an iteration, the loop breaks and bResult keeps whatever the previous chunk produced, possibly true, even though data was dropped. And setState signals mWriteCond when the link goes down, so await returns true for a wake-up that is really a failure. I'll set bResult to false on the disconnected break and AND the await result with isConnected(). The existing comment that the value reflects only the last step still holds, but a lost connection now always ends as false.

startScanByScanner replaces the scan callback and starts a new scan. A scan already running keeps going under the old callback, and a later stop probably can't reach it. Calling stopScanByScanner first ends it cleanly. I need to make sure stopScanByScanner is harmless when no scan is running or the scanner is null. That needs a look, but it probably already guards against both cases.

Finally, when the CCCD write fails, the bundle passed to stopInternal carries KEY_ERROR_INTERNAL and a description, but not the errorCode already passed to mErrorListener. I'll add it as KEY_ERROR_CODE so state listeners see the same code. Tests should pin down that state reports arrive in order and that none arrive after release. They should also cover the no-adapter smart-mode case and check that a write whose link drops midway returns false.